The bottom navigation bar view still pulls its row views in through Kotlin synthetic view properties, and it still uses the old in-app ServiceHelper. The project is moving shared helpers into the shoppercore module and dropping the deprecated synthetics plugin. The bottom bar needs to build and behave exactly as before: the same seven tab areas, click handling and selection state. It should use the shared ServiceHelper from shoppercore, and nothing in it should depend on the synthetics import.

Right now BrandBottomBarView is not the name; it's BottomBarView, a ConstraintLayout that inflates layout_bottom_bar. It reaches llCategory, llHome, llNavCart, llProfile, llRecipes, llSearch and llStore through the kotlinx.android.synthetic import, and it builds its own ServiceHelper from com.velrivik.shopper.internal. Both of those go away. ServiceHelper now lives in com.ixtatro.shoppercore.internal, and the other views being moved already call ServiceHelper.getInstance(), which is probably a shared singleton. Here I switch the import and take that instance instead of calling the constructor. I'm assuming getInstance exists there; that still needs a look.

For the views, the least invasive fix is to keep the call sites the same. I'll add private extension properties on View, placed after the class, that call findViewById with com.velrivik.shopper.R.id values. The R stays in the app package because the layout lives there. Switching to view binding would change every reference and the inflation code, which is more than this migration needs. The types have to match the layout: llNavCart is a ConstraintLayout and the rest are LinearLayouts. A mismatch would only show up as a ClassCastException at runtime. One difference is that findViewById runs on every access instead of being cached, but for a handful of click setups that is fine. A test should inflate the bar and check that clicking each tab marks it as previouslySelectedItem and selects it.